After a picture is saved, SaveResultRunnable opens the photo pager and sends the CLEAR_BTN_STATE broadcast through calls with unclear names, such as android.support.v4.b.w.a(...).a(...). Readers can't tell what these calls do. The behaviour must stay the same, but the code should use the readable support-library and pager-builder names used elsewhere.

Right now, on a successful save, the runnable shows the success toast and wraps resultPath in a one-element list. It hands that list to PhotoPagerIntents with setPosition(0).start(activity), finishes the activity, and then sends CLEAR_BTN_STATE through android.support.v4.b.w.a(activity).a(intent). That last call is a local broadcast under an unclear name. ShareActivity and UpdateStateTask are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want this file to read the same way, so I import LocalBroadcastManager and use it here.

The pager builder also has to use setCurrentItem(0).launch(...). I should confirm that PhotoPagerIntents's builder offers those names and that they mean the same as position and start. The order has to stay exactly as it is: finish() first, then the broadcast. The comment depends on that order, and the activity is still usable as a Context after finish(). A test should check that a successful save opens the pager at index 0 with the single path, finishes the activity, and delivers CLEAR_BTN_STATE to a registered local receiver.